In the heat pump controller, a device time at noon (hour 12, such as "12:30") is shown under the morning label. Noon hours should be shown as afternoon so the displayed time matches the usual 12-hour convention. The solar controllers should behave the same way.

Right now getTimeLayoutShowValue splits the device string on ':' and parses the hour. It only treats hours strictly above 12 as afternoon, because the check is hour > 12. Any hour of 12 therefore falls through to the morning branch and keeps its hour, so noon comes out labelled as morning. The fix is to make the boundary inclusive, so 12 takes the afternoon branch and has 12 subtracted. That keeps the existing hour - 12 arithmetic unchanged. It means noon displays as the afternoon label with hour 00, which matches the 00–11 range the SolarEnergyTK32Controller hour picker uses.

Hours 0 through 11 stay in the morning branch. The minute part is still copied through as received, and the empty-input placeholder path is unaffected. The Javadoc currently claims hours up to 12 stay morning, so it needs updating. The SolarEnergyTK32Controller getFormat12Time methods have the same > 12 check and should change in step. Tests should pin "12:00" to afternoon with hour 00, "11:59" to morning, "15:30" to afternoon "03:30", and "09:05" to morning "09:05".